The C6 hotel booking test walks the happy path and stops there. It shows that a priced order gets placed, but none of the rules around it are exercised. I want coverage for four of them. The home screen must refuse to search when no city has been chosen. The list's default star filter, comfort/three-star and high-end/four-star, must leave out a five-star hotel. The order form must refuse to submit without a guest's name. Picking two rooms must add a second guest row and double the price. If any of these regress, users would book wrong or not be warned, and nothing today would catch it.

The test class currently drives the hotel flow from start to finish. It signs in, picks a city, opens the list, opens a hotel's rooms, fills the order form and then checks the stored order: 北京首都机场快捷酒店, 高级大床房, WAIT_PAY, 390.0. That proves the path works. It says nothing about the guards along the way. A missing city check, a star filter that lets every hotel through, a form that accepts an empty guest name, or a room count that doesn't scale the price would all pass unnoticed.

I'll add a second test, cityStarsGuestsAndRoomCount, rather than stretching the existing one. The existing test asserts the stored order. Mixing refusals into it would blur what fails when something breaks. The new test signs in with a different number, 13900139005, and opens HotelGJActivity. It taps btn_hotel with no city chosen, since no location arrives in the test environment. It expects the toast "请选择城市", read through ShadowToast, so that import is needed.

For the star filter I'll open HotelListActivity directly with BusinessHotelBookingTest.listIntent("北京", "110100") and isBusiness=false. That skips the city picker, which the first test already covers. Then I'll assert that the five-star 北京王府井大酒店 is absent from the list. That needs assertFalse, a new import. Passing texts(list) as the message makes any failure readable. The fixture data probably includes that five-star hotel in Beijing; I should confirm that, or the check proves nothing.

Next the test taps 北京首都机场快捷酒店, then the 标准双床房 room, then its "订" row, and lands on HotelPayActivity. It fills only the contact phone and submits, expecting "请输入房间联系人名称". It then picks "2间" and asserts that two guest rows, "房间 1 | 房间 2", appear. Finally it asserts the screen text ends with "¥660 | 提交订单". That figure assumes the twin room costs 330 per night in the fixtures, which is worth checking. Matching on the ending keeps the assertion anchored to the total beside the submit button and not to some other price on the page.